The drawer activity and the helpers it shares with the adapters and fragments are hard to follow because many names and comments don't say what they hold. The screen's width and height live in fields whose names suggest request and status codes. Several comments point at single-letter methods and callbacks instead of the real ones. There is also a stray statement that does nothing, and some needless boxing. I'd like the names and comments to say plainly what they mean, with no change in behaviour, so the layout sizing and back-button logic can be maintained safely.

At startup the activity reads the display size into a Point. It stores size.x in AppUtils.requestCode and size.y in AppUtils.statusCode, and a comment apologises that the height ends up in a status code. Every grid and list that sizes itself reads that width through requestCode. That covers the columns in OfflineContentFragment and HolyShrinesFragment, cell heights in GridAdapter, LibraryAdapter2 and HolyShrinesAdapter, and row width in FavoritesAdapter. Nothing about those names hints at pixels, so anyone changing layout math has to trace them back here first.

I'm renaming the pair in AppUtils to screenWidth and screenHeight and updating every reader in the same pass. I'm doing it this way, not leaving the old fields as aliases, because two names for one value invite drift. The same reasoning covers the other unclear names in AppUtils. debugMode becomes afterMaghrib, database becomes requestQueue (with getDatabase becoming getRequestQueue), publisherName becomes fontName, and the notification parameters ticket and resId become text and prayerId. The misspelt contetx becomes context. The comments in the activity get the same treatment. They refer to c(), b, s() and h(), and these become the back stack being non-empty, onDrawerClosed, isAdded() and getSupportActionBar(), which matches the code right beside each one. The LibraryAdapter2 and HolyShrinesAdapter comments keep their worked arithmetic and only swap the field name.

Two small code cleanups ride along. The bare item.toString() in the navigation handler discards its result. Dropping it changes nothing, because item.getItemId() is called right after and would fail the same way on a null item. Glide's load is given Integer.valueOf(...) around a drawable id. Passing the int directly probably boxes to the same Integer overload, so the image loading should be unchanged. I'll confirm that in both the header picture and GridAdapter.

Since this is meant to be behaviour-neutral, the main risk is a missed reference. I still need to search the rest of the project for requestCode, statusCode, debugMode, publisherName and getDatabase. A test should pin the sizing math so the rename provably didn't alter it. For example, a width of 1000 with 3 columns should still give 249 for shrine frames and 499 for book covers. A width of 1440 with 750-pixel cells should still clamp to 2 columns.